The bono menor portlet scatters literal values across its classes: cause codes, the "#NULL#" export/import marker, JSP paths, session attribute names, the repository name, and the fallback residence SQL query. The same meaning is repeated by hand in several places. These should have one shared definition so the classes cannot drift apart and so later edits stay in a single spot.

In ApplicationValidator, a new application gets its cause with a bare setCause(1). The residenceQuery preference falls back to a long inline SQL string that counts rows in REPOS.V_MENORES_CTA by document, birth date and months since registration. The other classes reuse the same kinds of values by hand. ExportUtil treats cause 3 as the duplicate marker "S", and both ExportUtil and ImportUtil repeat "#NULL#". I want each of these named once in the existing web.util package, next to BonoMenorUtil, in a BonoMenorConstants class. I will use CAUSE_NEW for the 1 set here and DEFAULT_RESIDENCE_QUERY for the fallback. I prefer a constants class to pulling values from preferences, because these are fixed codes, not things to configure.

The values must stay exactly the same. The SQL text has to be copied verbatim, including the odd replace('%?','?',UPPER(?)) pattern and the double space, so the placeholder binding order still matches. Status 1 stays a literal for now. The other classes get the matching imports. A test should check that a validated application still has cause 1. It should also check that, with no preference set, the query used equals the previous string character for character.